The generated view-binding classes for the live follow list view holders, the live-end screen and the red envelope dialog wrap every `finder.findRequiredViewAsType` call in an explicit cast to the same class they already pass as the type argument. The casts repeat each view type twice per line, make the binding constructors harder to read and review, and are likely flagged by the IDE as redundant. I want these bindings rewritten without the redundant casts. Every field must still be bound to the same view id and type, and a missing or mismatched view must still fail the same way.

Today the `LiveFollowListFragment$LiveListInfoViewHolder_ViewBinding` constructor assigns fourteen fields on `target`. Among them are `iv_rob_envelopes`, `iv_pk`, `imgHead`, `txtNickname`, the two `RoundButton` age/sex badges, the location views, `imgCover` and the live title, status and type texts. Each assignment calls `finder.findRequiredViewAsType(source, R.id.…, "field '…'", X.class)` and then casts the result to `X`. In every line the cast type is the same class that is passed as the last argument: `ImageView`, `CircleImageView`, `TextView`, `RoundButton`, `LinearLayout` or `RelativeLayout`.

That cast adds nothing. `findRequiredViewAsType` takes the expected class, and the other bindings I am changing at the same time rely on its result being typed by that class argument. It also does the runtime check itself. The comment in the `LiveEndActivity` binding says it throws if the id is missing from the layout or the view has another type. So the outer cast is a second compile-time statement of a type the call already gives. It only adds noise, and it invites a later edit that changes one class and forgets the other.

My fix is to drop the cast and assign the call's result directly. The same applies to `finder.castView(view, …, TextView.class)` in the `LiveEndActivity` binding, which takes the same kind of class argument. I could instead have kept the casts and silenced the IDE warning, but that keeps the duplication that causes the problem. I could also have moved to plain `findRequiredView` plus a cast, but that would lose the typed check and the field-specific error message that the current call provides. Keeping the same call with the same id, description string and class argument means runtime behaviour stays exactly as it is. The lookups, the checks, the messages and the order of assignments do not change.

The edge case I need to check is the fit between each field's declared type and the class argument. With the cast gone, the compiler infers the call's type from the class argument. If a field were declared as a narrower type than the class passed in, it would stop compiling, where before the cast would have been rejected the same way. So any mismatch should already have been an error. For example, `civ_rob_head` in the red envelope dialog passes `ImageView.class`. That is fine as long as the field is an `ImageView` or one of its supertypes. I will let the compiler confirm each one rather than assume.

The same edit goes into the sibling bindings that follow this pattern. These are `LiveFollowListFragment$LiveFollowListViewHolder_ViewBinding`, `LiveEndActivity_ViewBinding` and `OpenRedEnvelopesDialog_ViewBinding`, plus whichever other `_ViewBinding` classes wrap these calls in casts; I still need to search the project for those. The `unbind` methods and the `DebouncingOnClickListener` wiring in `LiveEndActivity_ViewBinding` need no change, because they do not touch the cast expressions. The `import` lines for the view types stay needed, since the classes are still named in the `.class` arguments.

For verification, the build compiling cleanly is the main signal. Beyond that, a test should inflate each affected layout and construct the binding against it. It should assert that every bound field is non-null and an instance of the expected view class. It should also confirm that a layout missing one of the required ids still throws, with the same "field '…'" description.